The ordering tab of the museum orders screen no longer fits the current base fragment and list view model API: its lifecycle hook overrides and its on-start reload call use names that probably don't exist there. It should build again and keep reloading from the first page on every start.

MuseumOrderingFragment overrides initState to set up the RecyclerView with a vertical LinearLayoutManager and a GridSpacingDecoration of 10 dp on every side. It overrides afterViewCreated to bind the viewModel and attach an OrderingItemBinder adapter. In onStart it calls viewModel.refresh(). Because these are @Override methods, they probably fail to compile now: the fragment base seems to name its setup hooks initData and initPresenter, and the list view model seems to name its first-page reload reload(). I still need to check both in the base classes. The activity hooks are being reshuffled separately, with initState and afterViewCreated moving to the activity side.

I'll rename the overrides rather than add shims to the base class, so there is a single naming scheme. The bodies and their order stay as they are: layout and decoration first, then adapter binding. The success and fail tabs need the same renames. A test should check that each tab sets its layout manager before binding the adapter, and that onStart triggers a first-page reload.